The SDK version checks in the Dranevik onboarding fragment compare Build.VERSION.SDK_INT against the bare number 31. Readers have to know that 31 means Android 12, and the same style shows up in several other classes. These checks should name the Android release symbolically so that the permission split between Bluetooth and location reads clearly. The behaviour must stay exactly as it is.

The fragment branches on the SDK level in three places. requestPermissions picks between requestBluetoothPermissions and requestLocationPermissions. onResult routes to the matching result handler. checkBluetoothPermissions chooses the permission array: BLUETOOTH_CONNECT and BLUETOOTH_SCAN on one side, the two location permissions on the other. All three test SDK_INT >= 31. The comment in onResult says the result handler must follow the same split as requestPermissions, so they have to stay in lockstep. If I change them, I change all three the same way to Build.VERSION_CODES.S, which is 31. That keeps the >= comparison and the boundary identical.

I use the existing framework constant rather than adding a local helper, because the other classes here (HomeFragment, BleUtils, RuntimeLog) get the same treatment and all rely on VERSION_CODES. In BleUtils, the > 30 checks become > R, which keeps the exact same boundary. VERSION_CODES.S is inlined at compile time, so it should be fine on older devices. I still need to check that the compile SDK is high enough to define S. No test changes are expected. At most, an existing permission-flow test on API 30 and 31 should still pass unchanged.